The activities still cast every findViewById result to its widget type, as in (EditText) findViewById(...). The compiler now flags these casts as redundant, and they clutter the code. Drop them across the project's activities, starting with the identity-binding screen, without changing any behaviour.

In IdentityBindActivity's onCreate, nameEdit and idCardEdit are assigned through explicit (EditText) casts on findViewById. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing at compile time. They are also no stronger at run time: a mismatched layout type still fails with a ClassCastException. Removing them is purely cosmetic, and the same pattern appears in the other activities, so I'll sweep them all for consistency.

I'm keeping the casts that sit in expression position, such as ((TextView) findViewById(R.id.title_name)).setText(...). There the inferred type would only be View, so setText wouldn't compile without the cast. Local variables declared with a concrete type, like LinearLayout app_title_back, can drop the cast safely. No new test is needed, and the existing screens should behave identically. A successful build, with no new warnings, is the check.